The test helper that taps a drawer row can hand back the wrong screen. Right after the click, the content fragment may still be the one that was showing before, and that old fragment already has a view. The helper returns it at once, so a test that asks for one screen can get the previous one and fail now and then. It should only return once the fragment for the label that was tapped is on screen. The helper file also has some dead code and some long fully-qualified names that make it harder to read.

Right now `choose` opens the drawer with `openDrawer` and scans the drawer list for a row whose `AbstractMenuItem` label matches. It performs the click, then waits until `content(activity)` is non-null and has a view. That condition already holds for whatever fragment was there before the click, so the wait probably passes straight away. The fragment swap is likely done through a transaction that runs later, on the main looper. So the helper returns the old screen. It keeps a `before` reference to the fragment showing right after the click, but never reads it.

One fix the code seems to suggest is to wait until `content(activity) != before`. That breaks when the tapped row is the screen already showing: the fragment may never be replaced, or it may be replaced by one the test cannot tell apart. It also says nothing about which screen arrived. I would rather wait for the thing I actually care about. The content must be a `MenuItemFragment`, it must have a view, and its `getShownMenuItem().getLabel()` must equal the label that was tapped. That covers both a fresh swap and re-selecting the current item, and `before` can go. This assumes every drawer entry shows as a `MenuItemFragment` that exposes `getShownMenuItem`. I still need to check that, along with whether that getter can return null while the fragment is still being set up. If some row opens a different kind of fragment, this wait never finishes, and `waitFor` probably times out instead of returning the wrong screen.

While I am here I will tidy up. `awaitNext` keeps a `started` array that is written and never read, so the wait can just check `peekNextStartedActivity() != null`. `LoadingActivity`, `AbstractMenuItem`, `MenuItemFragment` and `Gravity` get imports instead of fully-qualified names. None of this changes behaviour.

A test should tap one item and then another, and check that the second returned fragment shows the second label and not the first. It should also tap the item that is already selected and confirm the helper still returns with a matching label.